The callback that bridges credential results into a coroutine still validates its arguments through a project-local helper, not through the standard Kotlin runtime null checks that the other classes are moving to. Its argument checks should use the Kotlin runtime directly, so the code base stays consistent and builds against the real library classes.

Right now CredentialResultCallback casts its argument in onError to GetCredentialException and in onResult to ScopeHolder. Each method runs Helpers.checkParameterNotNull on the cast value, passing the names "e" and "result", and only then resumes the CancellableContinuationImpl. In the part of onResult I am looking at, the resume happens only while the continuation isActive. Across the project, calls to Helpers.checkParameterNotNull are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I keep the parameter-name strings exactly as they are, because they show up in the exception message when a null reaches the check.

All I do here is swap the two calls and add imports. I also bring in kotlin.ResultKt along with the other Kotlin runtime types, since the sibling classes are moving to those imports too. The isActive guard and the cancellation behaviour described in the comment stay as they are. A test should confirm that passing null to either callback throws, with the message naming "e" or "result", and that a non-null result still resumes an active continuation.